The proto builders and message classes in cn.jpush.proto hold their byte fields (name, value, extra, tag, payload, data) as an opaque type named `c`. Callers and tests must build these with `c.a(...)` and read them with `.a()`. That is unreadable and does not match the `com.google.protobuf.ByteString` the codec tests already use. The fields and setters should take and return protobuf's `ByteString`.

Today MessageBuilder keeps `name`, `value` and `extra` as `c`, defaulted to `c.b`. Its `setName`, `setValue` and `setExtra` accept `c` and reject null. The same type shows up in PayloadBuilder, RecordBuilder, Token, ReportAck and ReportData, including their static default instances. The tests import `com.google.protobuf.ByteString` next to `c`. They convert strings through `c.a` and read them back through `.a()`. The plan is to switch the field types, defaults and setter parameters to `ByteString`, with `ByteString.EMPTY` standing in for `c.b`.

The change has to cover every class at once, because builders pass these fields into messages and copy them between instances, as PayloadBuilder's merge does. A half-converted set would not compile. The null checks stay as they are. Wrapping `c` in an adapter would keep both types alive, so I won't do that. Anything else that still reads `c`, such as the encoding and size-computation paths, needs a look. The tests should round-trip strings like "tags", "alias" and "topic" through `ByteString.copyFromUtf8` and `toStringUtf8`. They should also confirm that the encoded request bodies still match the reference `CodedOutputStream` output.